Swiping away a place-reminder notification does not properly clear the reminder's geofence. The receiver asks to remove geofences by place id, but geofences are registered under the reminder's id. The active place reminder should be cleared reliably when the notification is dismissed.

NotificationDeleteReceiver reads active place reminders from both the task and the calendar tables before the deleteAllActiveReminder calls. It collects the ids into one list so removeGeofence runs once. The id it collects is placeReminder.getPlaceId(), but GeofenceService registers each geofence under the reminder's numeric id, so the removal request probably matches nothing and the geofence stays behind. I will switch both loops to String.valueOf(placeReminder.getId()) and update the comment to say these are geofence ids. Keeping a single combined list is still right. Both loops have to change, or calendar reminders stay broken.

In the test, I extend the existing entering-a-place test rather than write a new one, because it already has an active reminder and a shown notification. After the existing assertions it fires the notification's deleteIntent and idles the main looper. The receiver does its work on its own thread, so the test polls activePlaceReminders() with a bounded sleep loop and then asserts that the count is zero.